Choice lists built from coded items, such as read codes and vaccine parts, show the item's display name, which for most implementations is mostly an id. Users see identifiers where they should see readable labels. Lists should show each code's human name, for example a read code's description or a vaccine part's name.

Right now `LabelledCode.keyExtractor` is an anonymous extractor that returns `getDisplayName()`. The lists of choices built with `KeyValueItem.fromItems` use it as the label. In the implementations the display name is mostly an id, and the readable name sits in the alternate code: a read code's description, a vaccine part's name. So every list shows ids. The interface already has an `alternateCodeExtractor`, and `A1_EXTRACTOR` is already defined as a plain alias of `shortCodeExtractor`. The simplest fix follows that same pattern and points `keyExtractor` at `alternateCodeExtractor`, so the implementations stay untouched. I also rewrite the Javadoc so it says why the alternate code is the label.

The sorting comparator just below still orders by display name, ignoring case. The labels and the order could now disagree, so that comparator needs a look. Any other uses of `keyExtractor` as a lookup key also need checking. An implementation with no alternate code could yield null labels. A test should drive an entry form through its search page and assert that the list and the record show names, not ids.